The credits screen's code is misleading to read. Its routine that reloads the user's credit, the goods list and both task lists is called `logout()`, although it logs nobody out. The loaders are named `loadTaskType0/1/2`, even though type 0 is goods rather than tasks. The presenter methods it calls carry a "2" suffix and parameter names like `userId`, `classify` and `page`, yet callers pass a token and a type. I want every name to say what the code actually does, with no change in behaviour, so the next person doesn't misread it.

Right now `MyIntegrationActivity` calls `logout()` from four places: pull-to-refresh when the network is available, the end of setup, the status view's click retry, and the `ON_REFRESH_USER_CREDIT` event. All it does is call `presenter.getUserIntegration2` with the token and then `loadTaskType0`, `loadTaskType1` and `loadTaskType2`. Those three pass 0 to `getIntegrationGoodsList2`, and 1 and 2 to `getIntegrationTaskList2`. In `onResume`, `pendingTaskRefresh` reloads type 1 and `pendingInviteRefresh` reloads type 2. The comment above `logout()` already says it reloads credit, goods and tasks, so the name is simply wrong.

I'll rename `logout()` to `reloadData()`. The loaders become `loadGoods`, `loadNewUserTasks` and `loadDailyTasks`, after what types 0, 1 and 2 represent. I could just add comments instead, but the call sites in `onResume` and the refresh listener read far better when the method name itself says what gets loaded. Every argument value stays the same, so requests and their order are unchanged.

The presenter has to change with the activity. `getUserIntegration2`, `getIntegrationGoodsList2` and `getIntegrationTaskList2` lose the suffix. Their parameters become `token` and `type`, which is what every caller already passes. The task list's success callback hands back the captured argument, so its local name becomes `type` as well. The javadocs that talk about "user id", "page" and "category" need rewording to match. `IntegrationMallActivity` and `IntegrationCouponDetailActivity` also call `getUserIntegration2` and must switch to the new name. The coupon detail screen has its own `logout()` that likewise reloads, though it also shows the loading view. I'll leave that rename for later and note it, since it is a separate class. The listener interface's `onGetTaskListSuccess` parameter is probably also worth renaming to `type`, and implementations should follow.

Since nothing changes at runtime, the main check is that everything compiles and the existing presenter test still passes once it calls `getIntegrationTaskList(subscriptions, "tk", 1)`. In the test, the data listener's `onGetTaskListSuccess` should record the value as a type. The assertion should pin down that the number it receives is exactly the type passed in, here 1, not anything read from the response.